The special-module footer row in the info feed cannot be built or run as part of the vlayout-based feed. It depends on layout-helper and action-utility types with unclear names that the feed's module base no longer uses. The footer should plug into the feed as a single full-width row, and tapping it should open the special's target. A login-only special should send a logged-out user to the login page.

Right now InfoFlowSpecialFootAdapter returns a b_2 from createLayoutHelper, built as an h_2. Its click handler calls ActionUtils.jumpByDirect with the entity's direct string and the raw need_login int. The module base QfModuleAdapter now extends vlayout's DelegateAdapter.Adapter, and its createLayoutHelper returns com.alibaba.android.vlayout.LayoutHelper. The footer's override therefore has to return that type as well. It is always one row, so a LinearLayoutHelper fits, and it matches the base default and what InfoFlowTopicHeardAdapter moves to. I keep the override explicit rather than relying on the default.

For the tap I route through ActionRouter.open with a boolean. InfoFlowSpecialEntity stores need_login as an int, so I convert it with a comparison to 1. Any other value counts as no login needed, which is the edge case to watch. The feed test should pin three things. The footer sits at index 1 with view type 1008. It shows the subject text and reports exposure with the special's id and direct. A click while logged out with need_login 1 starts LoginActivity.